Choosing a background or a design element in the editor's element panel no longer works with the current template model. The callback still uses the old viewport, preparation and sizing calls, so a newly picked item is not loaded or sized the way the rest of the editor now expects. Picked backgrounds and elements should load their animation and fit the project's view scale again.

The callback has two branches, one per kind of pick. For a background it reads the project's viewport, sets a new BackgroundElement on it, calls prepare and then setBounds with the viewport's x, y, width and height. For any other item it builds a DesignElement, calls load, adds it to project.elements, sets its canvas size from project.width and project.height and hands it to the surface. Both branches then clear viewModel.ready. The model and element classes have probably moved to loading animations and sizing from a view scale instead of absolute bounds, so these calls fall behind.

I keep the structure and order of both branches and only swap the calls. The viewport object is now reached through project.background; it still has its own background slot, which gets the new element. That element loads its animation, then is fitted with the viewport's scaleX, scaleY, width and height; the x and y offsets are dropped because fitting works from scale and size. A design element loads its animation, joins the project, and gets project.viewScaleX and viewScaleY before the surface receives it, so the surface sees it already scaled. The hard cast of panel.host to ElementPanelHost stays. Tests should check that a picked background ends up fitted to the viewport's scale and size, and that a picked element is scaled before it reaches the surface and that ready becomes false.